The agreement cloud module bootstrap currently registers its two service interfaces, the public IAgreementCloud and the internal IInternalAgreementCloud, against classes from the com.tortetia.litegames package. These are the wrong implementation classes for those keys. Each interface should resolve to the agreement cloud's own implementation so callers get working agreement services.

Right now AgreementCloudModuleBootstrap builds an ApiSet with two entries. One maps AgreementCloud from com.tortetia.litegames to the key "com.huawei.appgallery.agreement.cloud.api.IAgreementCloud". The other maps InternalAgreementCloud from the same package to "com.huawei.appgallery.agreement.cloud.internalapi.IInternalAgreementCloud". It then registers the set through a LiteGamesModuleProvider. Those classes belong to the lite games package, not the agreement cloud module, so anything resolved through these keys probably gets the wrong object. The fix is to bind the keys to AgreementCloudImpl and InternalAgreementCloudImpl from com.huawei.appgallery.agreement.cloud.impl and update the imports. This is preferable to changing the key strings because callers look the services up by those keys.

The key strings stay exactly as they are. The existing comment says the api and internalapi package paths differ and must match exactly, and an easy slip is to fix only one entry or paste the wrong key onto the wrong class. The provider wiring stays as it is. I still need to confirm that both Impl classes exist, implement the matching interfaces, and can be built the way the ApiSet expects. A test should resolve each of the two keys and check that it returns the matching Impl type.